The series loader still reads the episode's content straight off the episode info object. That content is now reached only through its accessor. Building the recording lookup item, and the series-name fallback, should use the accessor so series screens keep loading the right name.

In case 0 of this Supplier, the code builds a DalnoVikItem from three values: seriesModel.episodeInfo.content.name, seriesModel.episodeId and the profile manager's sorted user region. It stores the item on seriesModel.request before the item is observed, so later kind-1 loads can read request.content. The problem is the field read. The episode info's content is now meant to be read through getContent(), probably because the field is no longer directly reachable or is filled in lazily. A direct read would then fail to compile or see a stale value. I could widen the field again, but going through the getter keeps one access path for whatever logic the getter holds.

The change here is a one-token swap. SeriesModel has the same pattern in its non-"series" branch, where the name is taken from episodeInfo.content.name, so that call needs the same switch. Other callers of the content field probably need a project-wide search. A null content would still throw on .name, and this swap does not change that. A test should check that case 0 builds the item with the name from getContent(), along with the episodeId and the sorted region, and that the item ends up on seriesModel.request.